The signature drawing screen's binding base class offers no way to inflate its layout. Callers must go through DataBindingUtil by hand and cast the result. Each base binding should be able to inflate its own layout into a parent, optionally attaching to it, the way generated bindings do.

CanvasBaseBinding is an abstract ViewDataBinding. Today it only holds the canvas, the toolbar icons, the toolbar and the divider, which are set through its constructor. It has no static factory, so a fragment that wants this binding has to know the layout id itself and call the data binding utilities directly. The sibling base bindings have the same gap, so I am giving all of them a matching static inflate(LayoutInflater, ViewGroup, boolean).

For this class the layout is R.layout.fragment_signature_create. I call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() instead of DataBindingUtil.inflate, so the result stays typed to this class without a cast. That means new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The null-root case and attachToRoot are passed straight through. A test should inflate with and without a parent, and check that the binding's root view comes from the signature layout and that its fields are filled.